When a link opens the notifications list directly, so nothing sits beneath it, system back does nothing useful. It only tries to pop a stack that is empty. Back there should behave as it does anywhere at the bottom of the app: the app should close.

Today the fragment's back callback is enabled from the start and always calls findNavController().popBackStack(). That is fine when the list was reached from another screen. When a deep link or a push button opens it as the only entry, there is nothing to pop, and the callback still swallows the press, so the user is stuck. My plan is to check previousBackStackEntry first. If it is non-null, I keep popping. Otherwise I set isEnabled = false and re-dispatch through requireActivity().onBackPressedDispatcher, so the default handling further down runs and the activity finishes. I re-dispatch rather than calling finish() directly so other registered callbacks still get their turn.

The objectives fragment has the same always-enabled callback, so it gets the same guard before it navigates to end the flow. A test should open the page from a link or push, press back, and assert the app closes. It should also check that tab taps still work afterwards.